On the play screens, switching cameras or leaving does not stop the stream being left. The old flv/rtmp player or WebRTC connection keeps running and its late events still reach the screen: a play-begin hides the loading view, or an old WebRTC stream shows over the new one. Each switch, and leaving, should stop the previous stream completely, including a WebRTC offer still waiting for its answer, so only the current stream affects the screen.

Right now `startLive`/`playLive` build a new `SrsPublisher` and drop the old one without releasing it. Switching to WebRTC never stops `livePlayer`. In `PlayDebrisActivity.onDestroy`, `livePlayer.stopPlay` only runs inside the TRTC branch. So I stop the previous stream at the top of each switch and stop the Tencent player before starting WebRTC. `SrsPublisher.release()` can't simply be called on every switch, though. It releases the renderer and the `eglBase` it was handed, and both are needed for the next stream. Ownership moves to the activities: they create the renderer and EGL context, reuse them, and release them last in `onDestroy`, after the publisher.

`release()` also needs to be complete. It should `dispose()` the connection, not just `close()` it, and dispose the factory too. The factory is currently a local in the setup code, so it has to become a field. The harder case is releasing while the offer POST is in flight. The answer would come back and be applied to a disposed connection. I can tag each request with the publisher and `cancelAll(this)` on release, which means `postJson` can't stay static. The test should switch through flv, rtmp, WebRTC, rtmp again while WebRTC still connects, then flv, and then destroy at once. It should check that the loading view stays visible after the first two switches and after destroy, and that `video_view2` stays hidden after the expected answer delay.